When the SDK gets a login response that refuses the user, such as a wrong password (code 1001, no data), it still closes the account dialog and marks the user as logged in. A refused response with no data can also crash. A failed login should leave the user logged out with the login dialog still open, so they can retry.

Today `handleLoginSuccess` reads `loginBean.data.is_reg` for the register statistic after checking only that `iStatistics` and `loginBean` are non-null. A response with no `data` therefore throws. The method also calls `DialogStack.closeAll` on the game activity and `setLogin(true)` before it looks at the result. So even on the null or failure paths, which call `onLoginFailed` and return, the dialogs are gone and `isLogin()` reports true. I add a `data != null` guard to the statistics check. I move the dialog closing and `setLogin(true)` into the else branch, next to `setLoginBean`, so they only run on a real success. I could instead reset the login flag in every failure branch, but that would scatter the undo logic, and the dialogs would still close.

A test should send a bean with code 1001 and no data, and check three things: there is no crash, `isLogin()` stays false, and the account dialog is still showing. It should then log in with the right password and confirm the dialog closes. Elsewhere in the app, the logout listener probably also needs to clear the activity's own login flag.